Logging in the mail app goes through an oddly named helper, Df.a_2.a, whose one-letter methods (a, d, k and others) do not say which level they log at or what they do with a tag. The send-mail worker and many other classes use it. Please move them to the standard Timber API so each call plainly shows its level and tag. The messages, levels and tags must stay as they are now, so existing log output and filtering keep working while the code becomes readable and easier to maintain.

In SendMailWorker, doWork logs through Df.a_2.a: a(...) for the app's lifecycle state after searchMails, for "Showed toast message." and for "Sent mail in foreground.", and d(e, ...) in the generic failure path after markSendFailed and logHandledException. The names say nothing about severity. Going by how the helper is used across the codebase, a is debug, d(throwable, message) is an error with a throwable, c(throwable) is an error, f is info, h is a warning, b is an error, and k(tag) returns a tagged logger. I want every call site to name its level directly.

The plan is a one-for-one mapping to Timber. In this worker, a becomes Timber.d, d(e, msg) becomes Timber.e(e, msg), and the timber.log.Timber import is added. I keep the message strings exactly as they are. I could wrap Timber behind a new facade of my own, but that would just bring back the same indirection. Tagged calls elsewhere become Timber.tag(...).<level>. Every other file that uses Df.a_2 gets the same treatment, including imports of a_2 and a Javadoc in FocusRequestHelper that names Df.a_2.a.c.

Ordering stays the same. The lifecycle-state message is still built before isAppInForegroundState() is read, and the early failure return in the catch block still runs after the error is logged. I also need to check that a Timber tree is planted at startup, probably in the application class. Without one, these messages are dropped silently. For a test, I would plant a recording Tree and check that a failed send records one error-priority entry carrying the exception and "Sending mail failed with exception". On success, the toast or foreground message should come at debug priority.